After an issue is bought, or the store reports it is already owned, some places that show it still offer the price instead of Download. Every grid cell and the featured view should offer Download, so the user is never asked to pay again for an issue they have.

Today the purchase handler in IssueManager only marks the event's own ProductInfo as entitled. Other copies in issuesAdapter, subscriptionsAdapter and archiveAdapter, and the featured product, keep their Buy label. I am fixing that there. For coverage, BillingTest has to find a real shown cell, such as the Derby Day cell in the All issues grid or an archive cell, and read its action button's label. StoreLibraryTest already has exactly these helpers: find, which returns the first shown ProductItemView with a given title; button; and label. They are private static, so BillingTest currently repeats its own findViewById and casts.

I would rather not copy them. I will drop private so they become package-private. BillingTest calls them through StoreLibraryTest, which probably works because the two test classes share a package. Making them public is more than these tests need. Their behaviour stays as it is. find still matches any shown view with the title, header views included, so the caller must start after the grid's header views.

The tests should pin down several things. A store answer of 5 leaves the issuesAdapter copy entitled. The archive cell turns to Download after refresh, and a further click shows "Downloading…". The featured view and the grid cell for Derby Day both offer Download.